The per-layer handler in EditActivity that places a feature layer's processed bitmap onto the UI cannot currently be handed to model-side feature processing code through a common type. Model code should be able to return bitmap results to this handler without depending on EditActivity itself.

Right now FeatureLayerHandler is an inner class of EditActivity. It holds the layer, the feature layer and a reference back to the activity. Its public onResult(Bitmap, Dialog) dismisses the dialog when one is passed and then handles the bitmap for the layer. Nothing ties that method to a contract. The only way model code could call it is to know the concrete inner class, which pulls the UI activity into the model package. I'm probably adding a small callback interface in FeatureHandlerHelper in prilaren.com.pack.model, likely named BitmapResultCallback. FeatureLayerHandler will implement it, and onResult gets @Override so the signature stays locked to the interface.

I prefer this to moving the handler into the model package, because the handler needs the activity and the UI thread. The interface keeps that coupling one-directional. Other files also change. FeatureHandlerHelper needs the interface, and the callers that build these handlers probably need to pass them as the interface type. A null dialog must still be accepted, because onResult already guards for it. A test should confirm that onResult called through the interface dismisses a non-null dialog and handles a null one without error.